The view binding classes mark their nullable parent parameter with annotations such as `@Nullable2` that are not the standard AndroidX ones. Tools and readers can't rely on those. Every binding's nullability markers should use the standard AndroidX annotations, so that the compiler and lint understand them consistently.

In `LayoutCollectionBottomHeaderBinding`, the static `inflate` method marks its `LayoutInflater` as `@NonNull`, but marks its `ViewGroup` with `@Nullable2`. It is unclear where that name is meant to resolve from. The file's imports start with the Android view classes and include nothing from `androidx.annotation`, so `@NonNull` probably depends on something outside the file too. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly and swap `@Nullable2` for `@Nullable`. I'm not defining or aliasing a custom annotation, because the standard one carries the meaning lint and Kotlin callers already understand.

The method body stays the same. It inflates with attachToRoot false and calls `addView` only when `z` is true, so the parent really can be null when `z` is false, and `@Nullable` is accurate. The same cleanup applies to the sibling bindings and to other odd variants like `@CanBeNull`, `@NullableRef` and `@NonNullRef`. A test should check that the sources compile and that `inflate` still works with a null parent and `z` false.